Tapping a row's edit-date action on the level-one label task list should keep working now that the activity's fields for the row being edited are renamed. When offline, the message should appear centered, as on the other list screens, so users see it consistently.

Today the click handler checks `AppUtils.isNetworkAvailable`. If the network is up, it writes `layoutPosition` and the item into the activity's `editPosition` and `editTask`. It builds `extraDialog` only once and reuses it. On every open it sets the time from `getBelongDate()` using the "yyyy-MM-dd HH:mm" pattern and shows the presenter. If the network is down, it shows string 2131820829 through the plain toast helper. The activity now names those fields `savedPosition` and `selectedModel`, so this handler has to write to the new names. I keep the values on the activity rather than passing them into the picker, because the handler's own comment says that is where they live. Whatever runs when the picker is confirmed probably reads them back from there, and that side still needs a check so it uses the same names.

For the offline case I switch to the centered toast helper and keep the same string resource. The delete, share and multi-select handlers make the same switch. A test should check two things. First, an offline click shows that message without touching the stored fields or the dialog. Second, an online click stores the position and item and reuses the same dialog instance when it is opened again.